Several toolkit helpers build short strings through long StringBuilder append chains. They are hard to read, and at least one needed a comment to explain a constructor pitfall. The string-building code should be plain and readable, with every produced string exactly as it is today.

Today formatRange wraps the start and end times in brackets with a comma separator using a chained StringBuilder. The nanosecond branch of getTimeAsString appends a Date, a space char, the sub-millisecond remainder divided by 1000.0, and " ms" the same way. Related helpers do the same. TrackGroup's getPath, for example, uses String.valueOf, and Messages carries a comment about StringBuilder('!') choosing the int capacity constructor. Plain concatenation reads better, and javac produces equivalent code.

The trap with concatenation is a char operand. '[' + x only becomes string concatenation because getTimeAsString returns a String. If two chars led the expression, they would add as ints. The same holds for '!' + key and parent.getPath() + '/'. In the Date expression, division binds tighter than +, so (time % 1000000) / 1000.0 still evaluates before concatenation. That expression now has two string literals, so its single $NON-NLS-1$ marker probably needs a look. Tests should check exact output, such as the bracketed range and the "456.789 ms" suffix for 123456789.